The topic card binder no longer compiles against the image library. It still uses the old options type and a card-options factory that isn't on the loader anymore. It should build with the consolidated image options API and load card images with the same picture options the rest of the app uses.

TopicNormCardBinder imports Options from the image options package and calls ImageLoader.cardOptions(isImgCard, isTopic). It then passes the result to loadUrl along with either getPic() or getSmallPic(), depending on isImgCard. Other holders have moved to ImageOptions and to static factories on ImageLoader, such as bannerPicOptions, avatarOptions, videoOptions and pictureFadeOptions. This binder is probably one of the last ones still on the old names.

I'll switch the import to ImageOptions and build the options with ImageLoader.pictureOptions(isImgCard, isTopic). I'm keeping the same two flags so the image-card and topic cases still pick their own configuration. I still need to check that pictureOptions really takes both booleans and matches the old placeholder and crop behaviour. A quick test should bind both an image card and a small-pic card and confirm that the right URL loads with the expected placeholder.